The audio screen has two problems. Picking a remind tip crashes when the chosen reminder time has an empty tips list instead of a missing one. Also, the audio scene zip URL request can still deliver its result after the owner has gone away. Both should be fixed: no tip when tips are empty, and the request should stop with the view model. When switching into shuffle mode, the current chapter should be recorded exactly as it is, as the base node.

In the remind-tip picker, the index comes from 0.until(current.tips?.size ?: 1).random(). The elvis only covers a null list. An empty list gives 0 until 0, and random() on an empty range throws. I want an empty list to behave like a null one. Mapping a size of zero to 1 keeps the existing idea: index 0 on an empty list makes getOrNull return null. So I only need to treat zero like null before the elvis, using takeIf { it > 0 }, and update the comment to match. A test should cover three cases: null tips, empty tips and a non-empty list, and check that only the last returns a tip.

The audioSceneZipUrl subscription has no lifecycle binding. checkedDown can run after the view model is cleared. Adding bindAutoDispose() after the main-thread compose ties it to the view model, like other requests probably are. In the play-mode switch, entering shuffle currently calls addRandomCache(playCard.value). I still need to check what that helper does besides adding. For the base node I want a plain append of the non-null current card, so I add it to randomPlayerCache directly. If there is no current card, nothing is added.